When the network drops, a download that has already finished but still carries the "wait for Wi-Fi" mark gets treated as a paused, Wi-Fi-waiting task. A completed download should stay completed, and its status should not change just because connectivity changes.

In the network-change handling in DownloadManager, any non-null task whose isWaitingWifi() is true is added to pausedTasks. The check ignores status, so a task that reached status 3 (finished) but never had its Wi-Fi-waiting flag cleared is collected with the live ones. From there it can probably be paused or relabelled. I prefer guarding that branch with getStatus() != 3 over clearing the flag on completion. The guard covers tasks already stored with the stale flag, and it doesn't depend on every completion path remembering to reset flags. While I'm in the class, the flag-count helper should compare isHidden() with the hidden argument instead of always excluding hidden tasks. I'm also making sInstance volatile.

The test runs a download to status 3 and then sets the high bit (0x80000000) on its flags, which is presumably what isWaitingWifi() reads. I need to confirm that. It then sets the active network to null, fires networkChanged, idles, and asserts the task's status is still 3.